The login screen loads its password captcha image from a hard-coded host, so it ignores the configured auth service address. When that address points elsewhere, such as a test server, the captcha comes from the wrong server. It should come from the configured auth service.

Right now the captcha setup in LoginActivity shows the captcha row, loads a fixed absolute captcha.json URL into mImageviewloginPasswordCaptcha with Picasso, and clears the captcha input. The rest of the auth traffic, such as ChangePasswordActivity's AuthLoginRequest, already builds on the base_login_auth_url resource. RestAdapterModule is moving from a literal endpoint to base_url as well. So the captcha is the odd one out. A test server standing on the configured port never sees the image request, and the captcha would not match the session the other auth calls open.

I'll keep the /BigLdapProxy/SDK/AuthAPI/captcha.json path and prefix it with getString(R.string.base_login_auth_url). That matches how the Retrofit endpoints are configured, rather than adding a separate captcha resource. Since I'm joining a base and a path, the resource must not end with a slash. That needs a check in each build's value. The comment should say the URL comes from the auth service. A test should show that bringing up the captcha makes the server on the configured address receive a request for that path.